Hit-testing on polygon annotations ignores the closing edge, the one from the last vertex back to the first, unless the stored vertex list repeats its first point. Clicks near or inside that side can miss. Every polygon should be treated as closed for hit-testing, whether or not its last point repeats its first.

Right now isPointInPolygon loops i from 0 to size − 2 and pairs each vertex with i + 1. That tests only the open chain of edges. The first check is the ptSegDist test, where under 5 units counts as a hit. The second is the +x ray crossing sum. Both skip the segment from the last vertex to the first. A polygon stored without a repeated first point therefore has no hit zone along its closing side, and the winding count can come out wrong for interior points. I will iterate over every index and take the partner vertex as (i + 1) modulo size, so the wrap edge is included. This needs no special-casing and no change to how vertices are stored.

CloudAnnotation's hit test had the same flaw and gets the same modular indexing, so the two stay consistent. If a list already repeats its first point, the wrap produces a zero-length edge. ptSegDist then acts as a point-distance check, and linesIntersect on that degenerate segment probably adds no crossing. An empty vertex list would make the modulo divide by zero, but the loop body never runs when size is 0. A test should click near the midpoint of the closing edge of an unrepeated triangle, and also a point inside it, and expect hits in both cases.